In the GIF list adapter, tapping the left and right image of a row behaves differently for the same category. The left image sends a GIF only when the category is not "greet", and a null category also sends a GIF. The right image sends a GIF only for "gifs". Both images should follow the right image's rule. Also, when copying the GIF to the share file fails, the share chooser still opens with stale or empty file contents. A failed copy should share nothing.

In the adapter's onClick for imageView1, the test is ParentCat.equalsIgnoreCase("greet"). "greet" takes share(), and any other value goes to shareGif(), including a null category through the else branch. imageView2 checks equalsIgnoreCase("gifs") and treats null as a bitmap share. So in a non-GIF category other than "greet", the left tile tries to pull GifDrawable data from what is probably a plain bitmap. I want a single rule for both tiles: only "gifs", ignoring case, goes to shareGif(), and everything else, null included, goes to share(). I'll invert the left test to !equalsIgnoreCase("gifs") and change the null branch to share(). I'm doing that instead of adding "greet" to a special list, because "gifs" is the category the right tile and the wallpaper refusal already key on.

In shareGif, the catch only prints the stack trace. Execution then falls through to build the ACTION_SEND intent, so the chooser opens on whatever the fixed file held from an earlier share, or on nothing. A tap that comes before asGif() has put a GifDrawable in the view is a likely way to hit this. Returning from the catch keeps the intent code reachable only after a successful write. FullGif has the same fall-through and needs the same return. Its setwal also needs a null guard. The test should open a "gifs" FullGif, tap the left tile before the GIF finishes loading, and assert that no activity was started.